The view-binding classes, including ActivityTunnerBinding and its siblings for the setting, chord detail and web screens, rely on a helper interface and lookup utility with unclear names, a_2 and b_2 from package y0. Nobody can tell from the name what contract these bindings satisfy or what the lookup does. Readers and tools expect the standard AndroidX view-binding contract and child-view lookup. The binding classes should use those standard types. Their behaviour must not change: same fields, same lookup order, and the same failure when a required view is missing.

Today ActivityTunnerBinding implements a_2 and resolves each of its views by calling b_2.a(rootView, id). The views are the six radio buttons, the ad banner frame, frequencyView, goodPitchView, ivBack, pitchNeedleView, radioGroupTunner, spinnerTuningOption, switchAutoMode, toolBar and tuningView. The calls are inside a labelled missingId block. Before each lookup the code sets id, and a null result breaks out of the block, so only the earliest missing view in field order gets reported. From the call sites, b_2.a looks like a generic child-view lookup by id that returns the caller's declared type, and a_2 looks like the binding contract. Their names say none of that.

The fix I want is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById already has the shape these call sites depend on. It takes a View and an id, returns a generic typed result, and returns null when the view is absent. That means each call can be swapped one for one without touching the null checks or the break logic. I could rename or document y0.a_2 and y0.b_2 in place instead, but that keeps a private copy of something the library already provides. Moving to the standard types also makes these classes look like every other binding in an AndroidX project.

Because the rest of the bind method stays as it is, the assignment of id before each lookup, the null check and the break order are unchanged. The comment about a layout missing several views reporting only the earliest one still holds. One type detail needs care. ivBack is declared as a FrameLayout here but is an ImageView in activity_subscription. The generic return of findChildViewById infers the type from the local variable, so each layout keeps its own declared type and nothing needs a cast. A mismatch between the XML and the declared type would probably still show up as a ClassCastException at bind time, as it likely does with the current helper. I should confirm that b_2.a has the same casting semantics as findChildViewById, in particular that it returns null for a missing view instead of throwing.

The interface swap also matters. ViewBinding requires getRoot returning a View. The class already holds a ConstraintLayout rootView, and a getRoot method presumably exists to satisfy a_2. I need to check that its signature matches ViewBinding's, which is @NonNull View getRoot(). A covariant ConstraintLayout return type is also fine.

Beyond this file, the same import and call-site change has to happen in ActivitySettingBinding, ActivityChordDetailBinding, ActivityWebBinding and every other class that implements a_2 or calls b_2.a. The build needs the androidx.viewbinding dependency on the classpath, so the module's build configuration still needs a look. Any code that refers to bindings as a_2, such as a base activity or fragment helper typed on the interface, has to move to ViewBinding as well. After that, y0.a_2 and y0.b_2 can probably be deleted, but only once a search finds no remaining users.

For tests, inflating activity_tunner and calling bind should give a binding whose getRoot is the inflated root and whose sixteen fields are non-null with the expected types, ivBack as a FrameLayout in particular. A second test should bind a layout that lacks one view, and ideally two. It should assert that bind throws and that the message names only the first missing id in field order. That check pins down the unchanged failure path.